The playlist-create bottom sheet takes its callback only through its constructor, so when Android recreates the fragment itself (for example after a configuration change or process restore) it cannot be built and the app breaks. Recreation should be handled gracefully.

PlaylistCreateSheet is a BottomSheetDialogFragment whose only constructor requires a PlaylistCreateCallback. The framework restores fragments through a no-argument constructor, and without one restoration probably fails with an instantiation error. Even if it could rebuild the sheet, the callback is a live object held by the caller and would not survive the round trip. So the restored sheet has nobody to report onCreate or onCancel to.

I'll give the parameter a default of null, which makes a no-arg constructor possible, and in onViewCreated dismiss and return at once when callback is null. That way a restored orphan closes instead of showing an input whose result goes nowhere. Moving the callback into arguments or a fragment-result listener would be cleaner, but it changes every caller. Because it is now nullable, other uses of callback in this class still need a look so they compile and cope with null. A test should recreate the sheet with no callback and check that it dismisses, and that a sheet built with a callback still reports Create with the typed name.